Watching a video lesson full screen, turning the phone sideways should keep the same player going, not rebuild the screen and restart the video. The tests for the new player (NewCCPlayerActivity) and for the plan-task sample analysis video (CCPlayerActivity) never rotate the device. A regression where rotation recreates the player could ship unnoticed. Both tests should cover rotation after entering full screen.

Today fullScreenAndBack builds NewCCPlayerActivity with the "mId1" extra, calls setup().get() right away, taps R.id.flex_screen, and checks that R.id.analize1 is gone and R.id.xm_vv_sp is shown. The only thing it keeps is the activity, never the controller, so it has no way to send a configuration change. Tapping full screen only changes layout. It never checks what happens when the device actually goes to landscape. If the player's manifest entry stopped handling orientation changes itself, Android would destroy and recreate it, and the video would restart.

So I'll hold on to the ActivityController and take the activity from it. After the full-screen tap I'll set the qualifiers to "+land" through RuntimeEnvironment, call configurationChange(), and assertSame that screen.get() still returns the same instance. This is probably only true if the activity declares configChanges, which still needs a look. The landscape-layout checks and the exit-full-screen tap that follow should still run against that same player. In PlanTaskSampleTest the started intent is only inspected today. I'll build CCPlayerActivity from that intent and repeat the same tap, rotate and assertSame steps there.